The Robolectric test classes, AccountTest among them, leave whatever AppDriver started still running once a test ends. State from one test can then carry into the next, and a suite that passes alone can fail or flake when run whole. Each test should start from a clean app.

AccountTest and its sibling test classes run under RobolectricTestRunner and drive the app through AppDriver, but none of them tears anything down after a test. If AppDriver keeps work or state alive between tests, the next test inherits it, so results can depend on test order. Some tests in other classes already need extra waits on toasts or visible texts, which fits a timing problem of this kind. AppDriver.quit() probably stops that work. It can throw InterruptedException, so it likely waits for things to finish.

I add a JUnit @After method in every test class that uses the driver, AccountTest included, and it simply calls AppDriver.quit(). A shared base class or a rule would avoid repeating the code, but a short method in each class changes the fewest lines, and each class's setup stays as it is. The method declares InterruptedException, as quit() requires. To check the fix, the full suite should pass when run together and in any order, not only one class at a time.